The in-room invite flow no longer builds against the updated live SDK and reporting service. The live core's interconnect accessor, the invite request and its response type have been renamed. The report-code service's `report` call now takes different parameter names. Until this is fixed, a host can't invite a user onto a mic seat in their own room. Please move this invite path to the current SDK and reporting signatures. Invite behaviour must stay exactly as it is today: the same request arguments, the same callbacks, the same error toasts, and the same report codes.

Today `OpSendInRoomInvite` calls `LiveSdk.liveCore.getInterconnect().sendInRoomInvite(...)`. It passes the session id, the invitee uid, the session id again, the position and media data, a `false` flag, the `extend` string and an `ILiveCallback<Lpfm2ClientInterconnect.SendInRoomInviteRsp>`. On failure the callback forwards the error, logs it and toasts `desc`. On a response it reports `INVITE_TO_LINK` with "1000" in one branch and then switches on `baseResp.code`. After that, for every code including 0, it reports "1004" with the code appended. Those report calls use the named arguments `reportCodeUri` and `failedCode`. The SDK now offers `getInterconnectApi()`, with `inviteInterconnect` and `InviteInterconnectResp`. `IReportCode.report` now names its parameters `uri` and `code`. Other call sites are moving the same way, for example `changeLiveMediaType` becoming `updateMediaType` and the accept call becoming `replyInviteInterconnect`.

I will keep this a straight rename. I will not restructure anything or reorder arguments. The positional argument list to `inviteInterconnect` stays identical, and I still need to check its parameter order and types against the new signature, because a silent swap of the two `ZeusSession.sid` slots or of the boolean would compile and still be wrong. I use named arguments for the report call. The new names only work if `uri` and `code` are the exact parameter names on `IReportCode.report`, and that needs a look. The response fields I read, `baseResp.message` and `baseResp.code`, must still exist on `InviteInterconnectResp`. The code cases such as 18005 should mean the same as before.

I am deliberately not changing the double reporting on success ("1000" plus "10040"), since the existing comment documents it. A test should drive the callback with code 0, with 18005 and with 18204. It should assert that the same report codes and toasts appear as before, and that transport failure still forwards the error code and description.